Several community user beans each re-declare the same uid, uname and avatar fields with identical getters and setters. The user model and its nested follower class do this too, even though the digg-user type in the Weibo bean already models those three fields. Keeping several copies means any change to the basic user shape must be repeated in every place. I want these beans to share one definition while the JSON parsing and the public getters stay as they are today.

Right now ModelUserBean implements Serializable and declares its own private uid (int), uname and avatar, with a getter and setter for each. Its nested FollowerBean does exactly the same thing and nothing more. WeiBoBean.DiggUsersBean appears to carry the same three fields. My plan is to have ModelUserBean and FollowerBean extend it and drop the duplicate members. I'm doing the same for DiggListBean and MyAttentionBean, which repeat the trio. Inheritance fits better than a shared field of a composed type, because composition would change the JSON structure and break the flat uid/uname/avatar keys. FollowerBean ends up as an empty subclass rather than being replaced outright, so existing references to ModelUserBean.FollowerBean keep compiling.

Some things need checking first. DiggUsersBean must declare uid as int and expose the same getter and setter names, or callers will break. Gson, or whichever parser is in use, must pick up inherited private fields. The biggest concern is that ModelUserBean and FollowerBean now get Serializable only through the parent. If DiggUsersBean isn't Serializable, these classes stop being Serializable, and Intent extras or saved state could fail. I'll also keep the Serializable import, since the other nested beans probably still use it. A test should parse a sample user JSON and confirm that uid, uname and avatar are filled in, both at the top level and inside the follower list. It should also round-trip the object through Java serialization and confirm those three fields survive.